The PTZ widgets in the video module, DirectionalView among them, still get their layout, view, styleable and drawable IDs from the app-level holder classes in the ru.rt.smarthome package: LayoutIds, ViewIds, and, in some widgets, DrawableIds and RadioGroupAttrs. That ties the video module to classes outside it and keeps the widgets from compiling or moving on their own. They should use the video module's own generated resources, and pressing the five buttons should still report the same directions.

Today DirectionalView inflates its layout through LayoutIds.directionalView and finds its five buttons with ViewIds.left, right, up, down and center. directionForId compares the touched view's id against those same ViewIds constants and returns the matching PtzDirection, or null for anything else. This all works, but it leans on holder classes in the base ru.rt.smarthome package instead of the module's own resources. That dependency is what I want to remove.

The fix is to import ru.rt.smarthome.video.R and switch every reference to R.layout.directionalView and R.id.*. I could have kept thin aliases in the holder classes, but that would leave the cross-package dependency in place, so I am not doing that. The directionForId mapping has to keep the same pairs: up to UP, down to DOWN, left to LEFT, right to RIGHT, center to CENTER, and null otherwise. Otherwise touches would be reported in the wrong direction or ignored.

The same rewrite is needed in PtzControlPanel, which uses panelClick, leftUpdown and the other views, and in UpdownView, which also uses R.styleable and R.drawable.progressDrawable. The screen-level code importing these widgets also drops its LayoutIds, DrawableIds, StringIds and similar imports. I still need to check that the video module actually declares resources with these names, including a layout named directionalView and styleable entries matching upDownStyleable, max, progress and wrapAround. A good test inflates DirectionalView, touches each button and asserts the direction reported for each, so any mismatch between the new IDs and the layout shows up right away.